The shared helper class ActivityUtils2 has an awkward, numbered name that says nothing about what it holds. It is a grab bag of app-wide helpers: toasts, error display, context and activity liveness checks, network checks, OS version and locale, server time, and thread creation. The helpers themselves are fine. The name is the problem, and it confuses anyone reading or adding call sites across the conference, projection, card-scanning and emotion code. The class should go by a clear, general name, every caller should use it, and no behaviour should change anywhere.

Right now this conference interface implementation imports unnamed.ActivityUtils2 and calls it from many places. It uses showToast for "conference already ongoing", "create failed", "call myself", share success and failure, "terminated" and timeout messages. It uses isContextAlive to guard profile lookups before falling back to Navigation.showNetworkError. It uses getOsVersion and getLocale to build the help URI query parameters, getServerTimeMillis to compare against the conversation's conf-expire extension, and newThread to start the gray-switch query and the state-refresh worker. None of this logic is wrong. The only issue is that the utility class is named ActivityUtils2.

I want to rename the class to AppUtils rather than split it into themed helpers such as a toast helper, a context helper and a thread helper. The code here mixes UI, device info, time and threading calls on the same class, and the other callers do too. ProjectionEngine uses showToast. RecognizeCardFragmentV2 uses isNetworkConnected, isActivityValid, isCardGuideAvailable and newThread. EmotionFavActivity uses showError. Splitting would turn a mechanical rename into a redesign touching every caller's logic. A single general name fits what the class actually is. I also considered keeping a deprecated ActivityUtils2 alias that forwards to the new class. That would leave two names in play indefinitely. Since the callers are all inside the project, I'd rather move them all at once.

In this file the work is the import line plus every qualified call. I'll replace each ActivityUtils2 reference with AppUtils one for one and keep the arguments exactly as they are. Some toasts pass a resource id and some pass an already-resolved string from AppContextHolder's context, so both showToast overloads have to keep existing on the renamed class. The conditions have to read exactly as before. The negated isContextAlive checks stay negated, and the one positive check before the DataCallback3 profile lookup stays positive. The expiry test, 0 != time_s and time_s * 1000 <= server time, only swaps its class qualifier. The thread variables keep their declared type, com.alibaba.doraemon.threadpool.Thread.

The class definition itself has to be renamed wherever it lives in the unnamed package. Every other importer has to move with it: the projection engine, the card recognition fragment, the emotion favourites activity, and probably more files I still need to search for. Any leftover reference, including fully qualified uses, reflection by name, or keep rules for shrinking, would break the build or fail at runtime. So I'll grep the whole project for the old name, including resource and config files, before calling this done.

There are edge cases where a plain search-and-replace could go wrong. A sibling class may already exist with a similar name, such as an ActivityUtils without the suffix, and it must not be touched. Javadoc or comments mentioning the old name should be updated so they don't mislead. The method set must stay identical, since nothing here relies on new behaviour. If two of the listed methods turn out to have been overloads resolved differently after the move, compilation will tell me.

For tests, behaviour should be pinned rather than structure. Starting a conference while one is running should still show the ongoing-conference toast and mark ConfMessageRegistry in-call. A dead context should still route to the network error page without a profile lookup. The help URI should still carry the brand, model, os_version, rom_version and locale parameters. An expired conversation should still return early from the status check. A successful compile across all modules, with no remaining references to the old class name, is the main guard.